The filters bottom bar binding can only wrap a view that already exists. There is no way to inflate the bar's own layout and get a binding back in a single call. Callers that build the bar in code need this. They should also be able to choose whether it is attached to a parent right away, the way the other filter bindings now allow.

Right now ViewFiltersBottomBarBinding only offers bind(View). That means a caller has to inflate R.layout.view_filters_bottom_bar itself and then hand the result over. The sibling bindings, ViewFilterViewBinding and ViewFiltersPreviewBinding, are getting the same treatment, so the three should stay consistent. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout with attachToRoot set to false. It calls parent.addView(root) only when attachToParent is true, then passes the root to the existing bind.

Going through bind keeps the child lookups in one place and avoids duplicating them. Inflating with false and adding manually means the returned root is always the inflated layout, not the parent. This needs imports for LayoutInflater and ViewGroup. One edge case: a null parent with attachToParent set to true would throw on addView. It's probably worth checking how callers pass the parent. A test should confirm that the root is added to the parent only when the flag is true, and that the ComposeView children are wired up.